The temp pass manager fails when the Cast framework cannot give it a context, for example on devices without the needed services, so temp-pass viewing breaks for those users. It should keep working and simply treat casting as absent. The eligibility property's documentation also describes its meaning wrongly.

TempPassManager gets its CastContext at construction through the core `getCastContext()` helper and holds it as a non-null field. Where the shared Cast instance can't be created, that path probably throws, and the whole manager fails with it, even though casting is optional here. I'd rather call `CastContext.getSharedInstance(context)` directly, catch the exception, and keep a nullable field. Wrapping the existing helper wouldn't help, because its non-null return type leaves no honest way to say "no cast". Every place that reads `castContext` then has to handle null, and the cast-session check should count a missing context as no active session. Those call sites still need a look. The `isCastSessionActive` extension is now imported from the `CastExtensions` object in the core extensions package, so the import changes too.

The comment on `isTempPassEligible` says the value is true only after the flag is explicitly stored as true. The property returns `hasFirstUseFlag()`, and the comment should say it is true while the pass is in use, that is, after `setUsing(true)`. I should check that the store implementation really ties those two together. A test should build the manager where getting the shared instance throws, and confirm that it constructs and behaves as if no cast session is active.